In LogUtil, the methods secureLog(String clazz, String str) and error(String tag, Throwable error) use the generic local name `str` for their text. In secureLog it is the parameter holding the string to be masked. In error it is the tag-plus-colon prefix that is encoded before logging. The name says nothing about what the value is, which makes these masking and logging paths harder to read and review. Please give these variables names that describe their role. The masking rules, the log output and the public method signatures must all stay exactly as they are, so that callers see no difference.

In secureLog, `str` is the input to mask. An empty or null value returns "". A length of 3 or less becomes all stars. A longer string keeps its first `length / 3` characters and stars the rest, as the "abcdefg" → "ab*****" comment shows. In error, `str` is a different thing: `tag + COLON`. It goes through encodeLog and is then followed by a fixed JSONException note, the exception class, the throwable itself, or "null". The same vague name for two unrelated roles is the only problem. Behaviour is fine.

I'll rename the secureLog parameter to `text`, since it is arbitrary text being masked. The javadoc @param has to change with it, or it will point at a parameter that no longer exists. In error I'll call the local `prefix`, because that is exactly what it is: the front part of every message the method logs. I also considered a longer name such as `tagWithColon`, but `prefix` says how the value is used, and that matters more when reading the branches. A parameter name is not part of a Java method's call signature, so callers that pass by position still compile. Any reflection on parameter names or tooling that reads javadoc parameter names probably doesn't exist here, but a quick search is worth doing.

Every use has to be renamed together, including the length checks, the loop bounds and charAt in secureLog, and all four Log.e calls in error. Missing one would not compile, so the compiler catches partial edits. Tests should pin the current outputs: null and "" give "", "abc" gives "***", and "abcdefg" gives "ab*****". Each branch of error should still produce the same message shape.